The multi-purpose Function1 class that switches on an integer kind is hard to read. Its constructor parameter is called i, the invoke argument is called t, a local copy of kind adds nothing, the JSON builder locals are called writer, and one branch casts to Job even though the method already returns Object. Please clean up the naming so each branch says what it handles. Every kind must behave exactly as it does now, including the null checks and which flags are set. The goal is code that is easier to review and change safely.

Today MultiCaseFunction stores an int called kind, but the constructor takes it as i. invoke takes its argument as t and copies this.kind into a local int i before it switches. Kinds 0, 1, 2 and the default branch cast t to JsonBuilder, call getClass on it, and set flags. Kind 0 turns on ignoreUnknownKeys and lenient and turns off encodeDefaults. Kind 1 turns on only ignoreUnknownKeys. Kind 2 and the default turn on ignoreUnknownKeys and lenient. The rest of the kinds do assorted jobs. Kind 3 unboxes an Integer and returns the same object. Kind 4 returns a ChatSession's id. Kinds 5 and 6 build fade transitions. Kind 7 fills a class descriptor builder. Kind 8 handles a map entry. Kinds 9 to 12 halve an Integer. Kind 13 casts to State and returns Unit. Kind 14 returns the Drawable. Kind 15 returns a random int. Kind 16 tests for null. Kind 17 returns the element only when it is a Job.

None of this is broken. The trouble is readability. With i and t, a reader has to work out what each branch receives. The name writer misdescribes a JsonBuilder: it configures a decoder as much as an encoder. So I will name the constructor parameter kind, to match the field, and the invoke argument argument. I will use jsonBuilder in the JSON branches and number in kind 3. The comment in kind 0 that talks about a null writer should then say a null builder. I will switch directly on this.kind rather than on a one-use local.

In kind 17 the (Job) cast after the instanceof test adds nothing, because invoke returns Object. Returning element directly gives the same object and the same null for non-Job elements. I considered going further: splitting the class into one Function1 per kind, or merging the identical branches 9 to 12 and the identical case 2 and default. I am not doing that. Callers probably create the class by kind number, so splitting it would reach into files I would still need to check. Merging case labels gains little and blurs a review whose point is that behavior does not change. I am also keeping the duplicate halving branches and the comment that they are the same.

Renames must not disturb the side effects the comments describe. The getClass calls in the JSON branches, kind 4, kinds 5 and 6, kind 7, kind 8 and kind 15 must stay, so that a null argument still throws NullPointerException before any flag is set. In kind 3 the intValue call still has to happen for that reason, and the original Integer object must still be returned, not a new box. Kind 13 keeps its State cast, so a wrong type still fails with a cast error. Kind 16 must still compare the argument itself with null.

Other classes in the same package with obj and obj2 style parameters, such as the Composable action classes, probably get the same treatment of parameter names. Where a constructor's parameter order differs from its field order, each assignment needs a careful look. I still need to check whether anything refers to these parameter names through reflection or named arguments, though for Java constructor parameters that is unlikely.

A test should pin the current behavior per kind. Kind 0 should leave ignoreUnknownKeys and lenient true and encodeDefaults false. Kind 1 should set only ignoreUnknownKeys, and kind 2 and the default should set ignoreUnknownKeys and lenient. Kind 3 should return the identical Integer instance. Kinds 9 to 12 should map 7 to 3 and -7 to -3. Kind 15 should stay within 65536 and Integer.MAX_VALUE. Kind 16 should return true only for null. Kind 17 should return a Job element unchanged and null for any other element. Null arguments to the getClass branches should still throw.